In the fragments' `setThemeOnView` overrides, the second `ThemeInfo` parameter is named `info`. That name does not say it is the default theme that values fall back to, so the theming code is hard to read. Each override should name it so that role is obvious, consistently across fragments, with no change in behaviour.

In `ServicesFragment.setThemeOnView`, the second parameter, `info`, supplies the values that go alongside `current` wherever a `current` value is applied. That covers the loading progress tint from `primarySolidColor.hex`, and the `noResultIcon` passed with `current.noResultIcon` to `setImageFromTheme` for both `noSearchResult` and `startSearch`. It is probably the fallback used when the current theme lacks a value, but `info` tells a reader nothing about that. Renaming it to `default` states the role directly. It is probably also the name the overridden declaration in `BaseFragment` uses. If so, Kotlin's warning about overrides whose parameter names differ goes away.

This is a rename only. Every use in the body has to switch to the new name, and the tint and icon calls stay otherwise identical. `SearchFragment`, `WebViewFragment`, `TravelingTipsFragment`, `TermsFragment` and `CardsFragment` need the same rename so that no override keeps the old name. I should check whether any caller passes this argument by name, because that call would break. No test should see a behaviour change; it is enough that the project compiles and theming looks the same.